On a document screen, tapping a link to one of the record's attachments (a sys_attachment.do link) goes through the generic link action instead of showing the file. After a user adds an attachment, it also stays missing from the screen until they reload the document by hand. Tapping such a link should download the file and show it in the app, and a finished upload should show up on the document right away.

Today the action handler in AbstractDocumentFragment has two routes. An ATTACHMENT-type action goes to startAttachmentAction, and every other action is handed to getViewModel().performAction. A LinkActionModel whose URL points at sys_attachment.do is just another link to it, so the file never goes through the attachment download path. The base attachment fragment is getting a viewAttachment(url) that shows download progress and asks the view model to fetch the file. It is also learning to open PDFs, images and videos in the in-app viewers. So the right fix on this side is to send those links there.

I detect the case in a static isAttachmentLink helper. It has to check instanceof LinkActionModel and guard against a null link and a null URL before reading getUri(). It then compares the last path segment with "sys_attachment.do". I compare on the path and not on the raw string, so query parameters such as sys_id don't get in the way. If the helper returns false, the action still goes to performAction as before. I pass getRedirectURL() to viewAttachment. The URL may have no host, and the download side resolves that against the instance.

For uploads, the service now posts its callbacks on the main thread, so I can override onUploadComplete and call refreshDocument() directly. A test should open INC0001, tap an attachment link, and check that the expected viewer activity starts. It should also add a file and check that it appears after the upload.